When a labor line's details cannot be loaded, for example because the server is unreachable, leaving the screen still writes the empty form back over the saved line and wipes its description. A line that never loaded should be left untouched in the database.

In LaborActivity, the background load task swallows any exception and still returns params[1]. onPostExecute then copies whatever fields it has, mostly empty, into the edit texts. When the user backs out, the save path writes those blank values over the real line. The same pattern sits in SubletActivity and PartActivity, and probably in the work order header too. The cleanest fix is to return null from the catch and have onPostExecute return early on null. That way nothing is shown and nothing is marked loaded. I prefer this to guarding the save with a separate flag, because the task result already carries the success signal. Whether the save path itself skips blank forms still needs a look.

The test points the IpAddress pref at an unreachable address, builds LaborActivity for line 5 as editable, and waits for background work. It then restores the address, presses back, and waits again. It asserts that the description is still "Flush cooling system". Since that waiting helper is needed in several places, OrderTabTest gets a shared waitForBackgroundWork that polls the AsyncTask pool.